The product-details presenter opens a Realm instance when it is constructed and keeps it for its whole lifetime without ever closing it. Every time the product-details screen is opened, another presenter is created and another instance is left open, so native Realm resources pile up and can eventually exhaust memory or file handles. Realm should be opened only around the writes that store the product info and notified-product responses, and released straight afterwards, including when parsing the response throws. What gets stored must stay exactly as it is today.

Right now the presenter grabs Realm.getDefaultInstance() into a field at construction time. In the product-details onSuccess it runs a transaction that deletes the ProductInfoNew row matching productId and inserts the parsed "data" array. The notified-products onSuccess does a similar createOrUpdateAllFromJson into NotifiedProductesStatus. Nothing closes that instance. A Realm is also bound to the thread it was opened on, and the presenter is probably built on a different call path than the network callbacks, so holding it in a field is fragile anyway.

One option is to close the field from some teardown hook, but the presenter interface probably has no such hook, and it would not solve the thread binding. I would rather make the field a getter that opens a fresh default instance each time, and wrap each write in Kotlin's use, working only with the scoped instance inside it. Realm counts references per thread, so closing after use just releases this reference. If getJSONArray throws, executeTransaction cancels the transaction so the old row survives, and use still closes the instance. The queryFirst and queryAll helpers run outside the scoped block and probably handle their own instances.

Because every access to the getter now opens a new instance, I still need to look through the rest of the file for any bare use of realm that would leak in the same way, and wrap those too. A test should check that the Realm instance count returns to its starting value after each onSuccess, including when the "data" key is missing, and that in that case the old ProductInfoNew row is still there.